The place list in the settings window is a single-line text field, so a list of many places becomes one long line that is hard to read and edit. Places should be shown and edited one per line, in a multi-line area that scrolls when the list is long.

Right now ListeLieux builds a string from the lieux array and puts it in a JTextField 40 columns wide. It adds that field with BorderLayout.CENTER, yet the panel never sets a BorderLayout, so the constraint likely means nothing under the default layout. getStringTable, going by its comment, splits the content into lines. A one-line field cannot show or keep line breaks for editing, so the text is only really usable with a single place. I'm replacing it with a JTextArea of 8 rows and 40 columns, since the rest of the class already speaks in lines. I'm wrapping the area in the listScrollPane field, which is declared but unused today, setting a BorderLayout on the panel, and updating the Javadoc to match.

I'm keeping the field name texte, so getText-based code probably still works, though getStringTable still needs a look. Edge cases are an empty list and a list longer than the visible rows. A test should build a ListeLieux from several places, find a JTextArea inside a JScrollPane, and check that getStringTable returns those same places one per line and returns null when the text is empty.